The Hydra email login provider no longer fits the rest of the SDK. Account loading, session storage, error info and the login-type enum have moved or been renamed, and so have the tracker methods, the provider and login-callback hooks, and the email page parameters. This provider still refers to the old names, so the module does not build. It should be brought in line with the current APIs, and its behaviour should not change. Tracking, listener results, the request parameters sent to the server and silent login must all work exactly as before. Email login is a user-facing entry point and cannot be left broken.

This provider does three jobs. It wraps a ThirdApiCallback that records start, cancel, success and failure through Tracker before it forwards to the listener. It builds the request params, where account_type is the HYDRA_EMAIL code. It also drives the email pages and LoginTask, and it does silent login from the last stored account. Every one of these paths calls into code that has been reorganised. AccountLoader and AccountManager now live under data and data.store, and ErrorInfo lives under error. The channel enum has become a LoginType under data.model. Only the names have moved. The logic here does not need to change, so I plan a faithful re-targeting of the names and no reworking of the flow.

The awkward part is that there are now two types called LoginType. The field loginType, used as loginType.action, is the request-side type, and I import it from the login package. The channel identity is the data.model one. I keep the latter fully qualified in getChannelType and in the account_type param so the two never collide. The neighbouring controller code separates them the opposite way, using com.netease.mpay.oversea.login.LoginType fully qualified for requests and importing data.model.LoginType for channels.

The tracker renames need care, because the -4 branch depends on them. Today code -4 goes to trackLoginError and every other code goes to trackLoginFailed. I map these to trackUnsupported and trackFailure, and I keep that same split. Cancel still goes to the failure tracker with a null code and "cancel". The listener still receives LOGIN_FAILED with the original internal code in both branches. The comment above the branch says -4 is "recorded as an error". I should check that it still reads correctly now that the -4 path goes through trackUnsupported.

The rest are renames with no change in meaning. AccountManager.getSession becomes findSession. The LoginCallback hooks onLoggedIn and onLoginFailed become onSuccess and onError. The provider override loginSilently becomes silentLogin. EmailLoginParams.getLoginInfo becomes getEmail in the call to startAccountLogin. I also rename the public entry points: loginWithUi becomes handleCredentials and loginAfterVerify becomes login. Their callers, probably HydraEmailLoginHandler and whatever dispatches email login, have to be updated at the same time. Before I finish I need to search for every use of the old names. In login, the stored loginData is read when the callback runs and gameId is passed as the account id. I keep the order of these assignments the way it is now, because this work is about names and not about that flow.

Some edge cases should keep their current handling. In handleCredentials, if the current page is not an email page, findSession may return null, and then tmpSession.email is read straight away. That behaviour is not changing here, but I am noting it. Silent login still checks for a null record, an empty accountId, a null session and an empty accessToken before it calls callback.onSuccess, and it still passes null scopes.

Tests should pin down the following. Code -4 should reach the unsupported tracker, and any other code should reach the failure tracker. In both cases the listener should get LOGIN_FAILED carrying the same code. Cancel should produce LOGIN_CANCEL. buildRequestParams should emit account_type equal to HYDRA_EMAIL's code, and it should include access_token only when a token is non-null. Silent login should call onSuccess with the session's accountId and token only when both a record and a token-bearing session exist.